The view binding classes, including the delete dialog's, call and override methods under unclear short names (J, L, o, R) instead of the data binding base class's named hooks, and they lack variable and field-change handling. They should plug into the standard binding lifecycle so that pending checks, invalidation and rebinding behave normally and the code is readable.

Today DeleteDialogBinding's constructor calls L(), which sets dirtyFlags to 2 and then calls R(). J() reports pending work while dirtyFlags is nonzero, and o() clears the flags. setActive writes to a field called active. These names are unclear and do not match the lifecycle the base class probably expects: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field probably needs to be mActive to match what the superclass declares, which I still need to check. The class also has no setVariable or onFieldChange, which the base class probably requires. So I rename these methods to their real names rather than adding wrappers around the short ones. That way there is one lifecycle path.

The same renaming has to happen in every binding class. It matters most for those with included bindings, such as PregnancyDurationBinding and EmailEntryBindingImpl, whose pending check and invalidation call through to the child. Although the DeleteDialog flag value is 2 and not 1, any nonzero value still reads as pending. The setVariable added here returns true for any id, and onFieldChange returns false. A test should confirm that a fresh binding reports pending, that executing bindings clears it, that a parent's pending state follows its included child, and that setActive stores the value.